The UA identifier picker (the dialog for choosing, adding, editing and deleting user-agent entries) no longer builds against the app's current activity base and list widget. It is written for the older activity context type and for list adapter property names that have since changed, and it closes sheet dialogs in a way they no longer support. Sibling dialog helpers are being moved the same way. The picker should run from a plain AppCompatActivity and behave as before: same colours, same selection, same edit and delete handling.

Today UaSetupAction is a function object over ActivityContext. It inflates the list layout, sets up a ListView adapter with R.layout.o_tt, and then configures the adapter through short, loosely named properties: selectMode, selectColor, nameColor and msgColor for looks, i for item clicks, j for long clicks, and onSelectChange for the checked-state callback. Inside Widget.showDialog it replaces the click handler with one that opens a choice menu for editing or deleting, wires long-press to pick the entry and close the sheet, and wires btnExit to close the dialog. A SheetDialog is closed with close() and a plain Dialog with dismiss(). Edit and delete look up the stored UaSql row with LitePal.find using item.id.

The list adapter and the activity base have moved on under this code. The other helpers in this package show the new shape: actions take AppCompatActivity, the adapter exposes onItemClickListener and onItemLongClickListener typed as ListAdapter.ItemClickListener and ListAdapter.ItemLongClickListener, and the checked-state callback is checkListener. So this file no longer compiles, and I am bringing it in line rather than keeping a shim for the old names. A shim would leave two vocabularies for one adapter, and the neighbouring classes are already being rewritten to the new names.

The colour properties map by meaning. selectColor becomes selectedColor. nameColor, the colour of an item that is not selected, becomes unselectedColor. msgColor becomes msgUnselectedColor. They keep the same R.color.select, R.color.name and R.color.msg values. selectMode=true has no counterpart to assign, so I drop it. I still need to check that the adapter gives selection highlighting without a flag. If it does not, the picked UA would stop showing as selected, which is the main thing this dialog shows.

Each click and long-click lambda gets wrapped in the matching SAM constructor, with its body unchanged apart from the dismiss() and toLong() changes below. The long-click one still has to return a Boolean: false when lv.getItem(j) is null, otherwise it closes the dialog and reports the value. The checkListener body keeps its current rule: only a change to selected is handled, and a deselect leaves the other items alone. SheetDialog is now closed with dismiss(), so the SheetDialog branch and the Dialog branch call the same method in all three places. I keep the type checks anyway, so any other dialog type still stays open, as it does today. The comment that says SheetDialog is closed with close() will be stale and should be updated.

The LitePal lookups need item.id.toLong(). That suggests ListItem.id is probably no longer a Long, while LitePal.find takes a long id. The conversion keeps both paths as they are. On edit, a missing row still falls back to a new UaSql(name, huipuid) before saving. On delete, a missing row is simply skipped through du?.delete(). If ids could ever be negative or overflow, toLong() would not help, but they come from the database, so that should not happen.

Callers that invoke UaSetupAction with an ActivityContext must now pass an AppCompatActivity; those call sites are outside this file and need a look. For tests I want to cover: tapping an item marks it selected and reports its value through the callback. Editing an entry whose row is missing creates a new row with the edited name and value. Deleting removes both the list item and the stored row. A long-press on a valid item closes the sheet and reports the value, and returns false on an empty slot. btnExit dismisses both a SheetDialog and a plain Dialog. And the selected item is still highlighted now that selectMode is gone.